OvenViewModel2 currently reaches its cavity checks through the AddToCartUi object. That means the oven's options screen depends on the add-to-cart UI only to answer two questions: whether the food probe hint should show, and whether a cavity is blocked. These checks should be called directly, not through an unrelated checkout UI object. Alarm control and probe hint behaviour must stay exactly as they are.

Today OvenViewModel2 builds two pieces of the options view state through AddToCartUi. The status card's showFoodProbeHint comes from AddToCartUi.checkCavityInstallable(oven, cavity.position). hasAlarmControl is true only when AddToCartUi.isCavityBlocked(oven, cavity.position) is false and the cavity's operationState is not running. The file already imports hasLimitedCavities and isProbeExcluded as plain functions from app.ui10. So the natural step is to bring these two checks into line with that style and drop the AddToCartUi import.

I import checkCavityInstallable and isCavityBlocked from app.ui10. Installability keeps its two-argument form, with oven and cavity position. Blocked-ness reads better as an extension on the oven, oven.isCavityBlocked(cavity.position), so I call it that way. I could keep AddToCartUi as a thin forwarder instead. That would leave the options screen tied to the checkout UI, though, and the sibling helpers already show the top-level form.

I still need to check that app.ui10 really defines checkCavityInstallable and an isCavityBlocked receiver on the oven's type with the same semantics. I also need to find any other callers of the AddToCartUi members, which probably need the same move. The negation and the && with !isRunning must stay exactly as they are. A test should pin down a few cases. A blocked cavity gets no alarm control, and neither does an unblocked cavity that is running. An unblocked idle cavity gets alarm control. showFoodProbeHint must follow the installability result for a given cavity position.